The position screen keeps its shake listener registered with the sensor service after the activity is destroyed. The old activity keeps receiving sensor events and is held in memory after the user leaves. Sharing a position as an image can also leak the file output stream, because the stream is not closed when compressing or flushing throws. The listener should stop when the screen goes away, and the share file should always be closed.

In PositionActivity, onCreate builds a ShakeDetector as a local variable and calls start with the SensorManager. Nothing keeps a reference to it, so nothing can stop it later. The detector holds the activity as its listener, and the SensorManager holds the detector. The destroyed activity therefore stays reachable and hearShake can still fire on it. I'm making the detector a field and stopping it in onDestroy before calling super. onDestroy matches where start happens, in onCreate. Stopping in onPause would need a restart in onResume, which is a behaviour change I don't want here. The field is always assigned in onCreate before any destroy, so a null check isn't needed, unless onCreate can return early before that point. I'll check that.

The share method opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, all inside one try. If compress or flush throws, close is skipped. Try-with-resources closes the stream on every path and keeps the existing catch, with its toast and stack trace. HistoryActivity has the same pattern and gets the same fix, and other activities have similar lifecycle gaps. A test should check that the detector is stopped after the activity is destroyed, and that sharing still writes a readable PNG.